When the poster list contains a null entry, its row still shows up, but the title it displays is whatever that recycled row showed before. That is a stale title from another poster. A null entry's row should show no title, so users are not misled about what they are tapping.

In onBindViewHolder of PosterAdapter, the holder is cast to PosterViewHolder. The title is set only when posters.get(position) returns a non-null LivePosterInfo. The click listener is attached either way. RecyclerView reuses views, so a null entry bound into a recycled holder leaves titleView with the text from the previous binding. The existing comment already admits this. The fix is to make the null branch reset titleView, so that every bind path writes the title. Setting it to an empty string is the simplest reset and keeps the row and its click handler in place. I could hide the row or skip null entries in the data instead, but that would change item counts and click behaviour. That is beyond the stated goal, so I leave it.

I also rewrite the comment to describe the new behaviour. A test should bind a holder to a non-null poster, rebind the same holder at a position whose entry is null, and then assert that titleView's text is empty. The click listener on that row should still be set.